The data binding classes for our item and dialog layouts ignore the app-wide default binding component. Their static inflate and bind helpers always hand null to the underlying factory, so any component set through DataBindingUtil never reaches these bindings. Every binding should honour the configured default component, as the standard data binding helpers do, so custom binding adapters apply to these layouts as well.

Right now each convenience factory on ItemMedicationSelectionBinding (both inflate overloads and bind) first reads f.a into an unused local DataBinderMapperImpl, with a comment saying this initializes the mapper, and then delegates with a null component. The name f is unclear, and the local is never read, so its only effect is a side effect of touching that field. The null argument is the real problem: whatever default component the app registers is dropped. I'll have each helper delegate with DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil probably also covers the initialization the dummy read was meant to ensure, so I can drop that read along with the f and DataBinderMapperImpl imports. I won't keep the read "just in case"; an unused local with a hidden side effect is what made this confusing.

The same pattern appears in ItemReminderBinding, ItemCombineBinding, ItemTodayDataBinding and the dialog bindings, so I'll apply it to all of them and check the rest of the generated binding classes for the same construct. The deprecated overloads that take an explicit component stay as they are. When no default is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component, inflate and bind through each helper, and check the binding received it, then repeat with no default set.